fetchContactCoefficients blocks on the query future with get(), which can throw checked exceptions, and it already turns a null result into an exception. Yet its signature declares none of this. The method should openly declare that it throws, so callers must handle failures and the code compiles cleanly.

Today fetchContactCoefficients in GQLContactsCoefficientQueryHelper builds a GraphQLRequest and calls queryExecutor.execute(request).get(). It casts the GraphQLResult and reads getResult() into a FetchContactsCoefficientQueryModel. A future's get() throws checked exceptions on interruption or on execution failure. The comments also say a null model becomes an exception rather than an empty list. The method signature declares nothing, so those checked exceptions have no legal path out, and callers cannot see that the call can fail.

I could wrap get() in a try/catch and rethrow unchecked, or return an empty list. Returning an empty list would break the documented null-to-exception contract. Wrapping would hide the failure type. So I am adding throws Exception and letting failures propagate as they are.

Every caller now has to catch or declare Exception, and those call sites still need a look. A test should check that a failing future or a null result model makes the call throw, and does not return an empty list.